The message list's delete test only covers one delete at a time. It does not cover tapping delete on two messages before the server has answered the first. That is an easy mistake to make on a slow network. When it happens, each answer should remove the message it was sent for. The other row must stay. Both records should be gone on the server, and the usual "删除成功！" toast should still appear. A regression here could drop the wrong message from the screen, so the test should fail if that happens.

Right now messagesListDeleteDetailAndLink seeds two messages: "开盘通知" on 2016-05-19 and "旧消息" on 2016-05-18. It waits for the list and deletes row 1. Then it waits only for the "删除成功！" toast and checks that "旧消息" is gone from the screen and from the store. With a single delete in flight, any handling is right. If the list code removes whatever row was last tapped, or reads a shared position when the answer comes back, nothing catches it. The app's delete handler still needs a look to see whether it ties each request to its own item. Probably it does not, and it may need to change along with the test.

I am adding a third, older message, "更早的消息" on 2016-05-17, so there are two deletable rows below the top one. The top row has to stay "开盘通知", because the rest of the test opens row 0 for the detail and the link. Given that ordering, the oldest entry should be the last one bound, so I wait for "更早的消息 | 2016-05-17" to show. Then I assert the other two rows are visible as well.

I tap delete on row 1 and row 2 back to back, before any answer arrives, so both clicks hit the rows as they were first laid out. Waiting on the toast is no longer enough, since the first answer alone would raise it. Instead I wait until neither "旧消息" nor "更早的消息" is shown. After that I check the toast text and confirm "开盘通知" is still listed. Finally I assert that neither m1 nor m0 remains in the Message records for this user. That pins down that each answer removed its own row, with nothing lost and nothing left behind.